When a link is opened through CommonLauncher, the hashed device ID and the saved user session get attached to every intent, even implicit ones that any installed app could resolve. These extras should only go out when the intent is aimed at a specific package or component.

Right now addCommonIntentExtra puts EXTRA_KEY_MIMD (an MD5 of the IMEI) and EXTRA__SESSION (the saved session) into any non-null intent. In the link-launching path it is also called before setPackage, so even a launch that does name a target has no package set yet at that moment. A bare VIEW intent on a URI can be resolved by whatever app claims it. So the session and device ID go to apps we never meant to reach.

I'm putting the gate inside addCommonIntentExtra rather than at each caller. The extras are added only if getPackage() or getComponent() is non-null, which covers every caller, including ones I still need to look through. Because of that gate, the call in the launch path has to move after setPackage, or packaged launches would lose the extras. A test should check that an implicit intent carries neither extra, and that intents with a package, or with a component only, still carry both.